On stage 107, tapping the boss's body selects nothing, so the commander never gets a target to attack there. A tap on a shield unit (an enemy's body or a weak point) should pick it like any other enemy, since the callers can handle it.

Right now findEnemyAt skips every ShieldUnit, along with enemies whose health is 0 or less. Among the rest that contain the point, it returns the one closest by distanceTo. On stage 107 the boss's body is a ShieldUnit, and the boss itself (an Enemy2) leaves taps to its body. So a tap on the body finds nothing. The skip is the cause. I could special-case the boss, or make the Enemy2 answer for its body, but the simpler fix is to drop the ShieldUnit exclusion, because the callers already take shield units. The health check and the nearest-wins rule stay as they are. On a tie, the strict less-than still keeps the first one visited, which is the one later in the list.

Weak points, which findKyojinAt deals with, can now be returned too. I should look over the other callers of findEnemyAt to check they expect that. The doc comment needs rewording to say shield units are included. A test on stage 107 should end the intro with a tap, then check that a lookup at the main body's drawX and drawY returns that body.